The sheet that appears once the courier is on the way to the client, status "OnWay", is called `ArrivedToStoreDialog`. That name suggests the store-arrival step, yet `ArrivedAtStoreDialog` already covers that step. The two near-identical names are easy to mix up in the observer and in the tests. The client-leg sheet should carry a name that says it belongs to the client arrival.

Today `HomeOrderObserver` builds `ArrivedToStoreDialog` when `orderInfo().status` is "OnWay" and assigns it to `homePage.orderSheet`. The class's own doc says it is the sheet shown on the way to the client, and its slider fires "ArrivedToClient". Only the class name is wrong. Sitting next to `ArrivedAtStoreDialog`, it invites confusion. I want a pure rename to `ArrivedAtClientDialog`, using the "At" form of the store dialog so the two read as a pair. The constructor signature, the self-reference in `onSlideComplete`, and all behaviour stay as they are.

The class file moves to match the new name. The Kotlin observer's import and construction change with it. In `DeliveryStepsTest`, the import and the two places that look up the shown dialog change too. Any other references probably need a search, including layouts, other tests and proguard rules. The existing tests should keep passing unchanged in logic. Sliding `GoToClientDialog` leads to "OnWay" and shows the client sheet, and from that sheet the Google Maps button starts navigation to the delivery latitude.